In Sclip, the static field that sets how many decimal places the seconds part of an mm:ss or hh:mm:ss time keeps is named `rate`. That name suggests a speed or ratio, not a count of decimal places, and it does not match its own doc comment. Anyone reading or adjusting the rounding precision is misled. The field should have a name that says what it controls, and parsing should behave exactly as it does now.

The static field `rate`, set to 6, is used in two places. When parsing time text, the two-part and three-part branches convert the seconds with `new BigDecimal(Double.parseDouble(...)).setScale(rate, BigDecimal.ROUND_HALF_UP).floatValue()`. Its doc comment already describes it as the number of decimal places, rounded half-up, kept for the seconds. That is exactly what BigDecimal calls a scale, so I rename it to `scale`. The name then matches both the comment and the `setScale` call it feeds. I considered `decimalPlaces`, but `scale` mirrors the API argument most directly.

This is a pure rename. The value stays 6, the rounding mode stays half-up, and the range checks and "Time Format Error" messages stay the same. Both `setScale` call sites need updating. Any other reference to `rate` in the project also needs a look, since the field is package-visible. A test should confirm that mm:ss and hh:mm:ss inputs with more than six fractional digits in the seconds round half-up exactly as they did before.